The repository backup is taken only after a test group's init() has run, so any repository changes init() makes are captured as the baseline rather than undone. Separately, when the wait for worker threads is interrupted, the interrupt is swallowed and callers never learn about it.

In TC, the method that runs a test group creates the plugin, calls tg.init(), fetches the plugin reference, and only then builds the RepositoryHandlerBackup. The comment just above that construction says init() is allowed to alter the repository. Because the snapshot is taken afterwards, whatever init() writes ends up in the backup and is never rolled back. The fix is to move the backup construction ahead of tg.init() and tg.getPlugin(). Those two calls stay together, so pluginReference is still taken straight after init. Nothing between createPlugin() and the backup seems to depend on init having run, although I still want to confirm that the RepositoryHandlerBackup constructor does not need plugin state.

In the catch that logs "Threads interrupted! Threads to go:", the interrupt is logged and then lost. I restore it with Thread.currentThread().interrupt() so that callers and later blocking calls can see it. CallbackHandler's run loop is getting the same treatment. A test should show that a repository key written in init() is gone after restore, and that the interrupted flag is still set once the wait is interrupted.